Several Robolectric tests seed a live job by hand-building the same HTTP POST to the fake server's recruiter/job/v5/save endpoint: headers, JSON body, status check. The copies are tedious and drift-prone. Seeding a job should be a single call that fails loudly when the server rejects the post.

Right now ShareJobTest, CloseJobTest, RepostJobTest, DashboardTest (twice), NpsTest, ResDexTest and UserDashboardTest each do the same thing. They open an HttpURLConnection to server.baseUrl plus "recruiter/job/v5/save", set POST with doOutput, and add the Authorization token and a JSON Content-Type. Then they write a body and assert a 200 response. Only the JSON body differs. Some bodies carry just job_title, others add category_id or job_city_id. So the helper has to take the raw JSON string as given rather than build it from fields.

I'll put a top-level postJob extension on the fake server in the com.lanletra.recruiter package, next to startForApp, taking the token and the body. It has to keep the 200 assertion so a failed save still stops the test. Moving it into the server class is the other option, but an extension keeps it with the other shared test helpers. Each test then imports it, and the URL and HttpURLConnection imports that only this code used may become unused. Those need a look. What the tests check afterwards, such as server.jobs.values.single(), should behave as before.